When a stored account's client token is dropped, the account is not reliably found afterwards, so its push registration is never redone. In this build, redoing it ends the account's push subscription. Dropping a client token should find the owning account and redo its push registration. If the backend can't be reached, that registration should end quietly, with no uncaught exception.

Right now `dropClientToken` removes the token from the legacy store and deletes the matching rows in `tokens`. Only after that does it walk the accounts to find the one whose stored client token equals `tokenValue`. The lookup probably reads that stored token from data the delete has just cleared, so `matchedAccount` stays null. The account report is then skipped, and only the drop event goes out. That fits the symptom: the push subscription never changes. The simplest fix is to do the lookup before the delete. I'll keep the delete and its logging as they are, including the rule that zero deleted rows is not an error, and move them to just after the loop. I'll update the doc comment so it states the new order. The drop event is still always sent.

Once registration actually runs, it can fail when the backend is down. The coroutine launch in the push scheduler and the `runBlocking` call in the registration service both need `runCatching`, so that the failure doesn't reach the uncaught handler. A test should add an account, give it a push token, and drop the client token. After joining the children of the global scope's job, it should check that the push token is gone. It should then stop the backend, drop the token again, and assert that nothing was caught by the default uncaught-exception handler.